The three job test classes (orders, accounts, wholesale) each carry their own private copies of the same screen helpers: opening an activity, clicking a view by id, reading a text field, finding a visible text, locating the list row that shows a text, and pressing the positive button of the latest dialog. The copies have drifted. The order tests' text search ignores visibility while the others skip hidden views, and the row lookups stop at different parents. I want one shared, consistent set of helpers that all job tests use, so a fix lands once and the suites behave alike.

Today the order job test defines its own `click`, `text`, `find`, two `item` overloads and `confirm`, and opens every screen with `Robolectric.buildActivity(...).setup().get()` inline. Its `find` walks the view tree for a TextView containing the string without looking at visibility. `item` waits for the text, then climbs from the match until the parent is a RecyclerView or has the id `R.id.ll_pro`, which covers both plain list rows and the product line inside a cart shop. The account and wholesale tests have near-identical private versions, but theirs skip views that are not VISIBLE, and the account test's `row` only stops at a RecyclerView. The rule class, which every test already holds, exposes only the server, `waitFor` and the login.

The need is duplication plus drift. Three copies of the tree walk disagree on visibility, and the row climb in one copy misses the cart case. Every new job test would copy one of them and inherit whichever quirk it picked. Since `ServerRule` is already shared and already owns `waitFor`, I move the helpers there as public statics: `open`, `find`, `shows`, `row`, and also `click`, `text` and `confirm`, with `next(Activity, Class)`, `started` and `to` for the account and wholesale flows. Each test then switches its static import from `waitFor` alone to `ServerRule.*`. A base test class would also work, but the rule is already the shared fixture and static helpers need no inheritance.

For the order test this means dropping its private helpers and the imports only they used (AlertDialog, DialogInterface, ViewGroup, TextView, Robolectric, ShadowDialog), replacing the inline builds with `open(X.class, null)`, and renaming `item(...)` calls to `row(...)`. The shared `row` has to keep the `ll_pro` stop, or the cart tests in `settle` and `d1_cart` would climb past the product line to the whole shop. `row` takes an Object so it accepts an activity, a dialog or a bare view, because `d4_myOrders` passes fragment page views straight in. `shows` therefore needs a View branch, which the account test's version lacked.

There are edge cases. The order test keeps its own `next(Class)`, which returns an Intent and feeds `start`. A method declared in the class shadows the on-demand static import of `ServerRule.next`, so `start` still resolves to the local one. I need to be sure nothing in this class expects the shared two-argument form. The shared `find` now skips hidden views, which matters here for the null checks in `d1_cart` and `d4_myOrders`: a hidden row now counts as gone. The ViewPager pages passed in `d4` are probably still VISIBLE, being laid out off-screen rather than hidden, but that still needs a look. Passing null to `open` also relies on `buildActivity` accepting a null intent. The old wholesale `open` built an Intent for that case, so I should check those screens don't read extras from a missing intent.

The other helpers stay local because they are specific to one class: `back` here asserts that the finished screen is finishing, the wholesale `back` does not, and `settle`, `start` and `lastOrder` belong to the order flows. `d5_logistics` loses nothing but the inline builder.

No new tests are needed. The proof will be that the order, account and wholesale suites still pass unchanged in their assertions. That would confirm the cart shop row lookup, the dialog confirm, and the visibility-aware `find` all behave as each suite expected before.